Required field labels on the assessment and closure screens are not reliably shown with their names and required marker. The sign-and-symptoms label on the ongoing assessment tab should read "Sign and symptoms *". The closure form's payment mode and end odometer labels should read "Payment mode *" and "End odometer *". Each label should sit directly above the field it names, so crews know what must be filled in before they submit.

The assessment test currently only waits for the ongoing tab's btnNext and then ticks interventions. It never checks that txtSignAndSymptoms is visible, reads "Sign and symptoms *", or sits above txtPatientSignAndSymptomsedit. Elsewhere, IncidentClosureActivity marks some labels required in code through DateUtils.markRequiredView, but I plan to drop that call for txtPaymentModeLabel. That label's text and position then depend on the layout, probably alongside other layout edits that still need a look.

I am adding a shared labelAbove helper to the testing package and using it here. It checks that the label is shown with the exact text, walks up from the field until it reaches a child of the label's parent, and requires that ancestor to be the label's very next sibling. This catches a hidden label, wrong text, or a label that has drifted away from its field, not just a missing asterisk. The check runs once the tab has loaded and before any interaction, so nothing has been scrolled or changed yet.